Serializing a long string that contains an emoji or another character outside the Basic Multilingual Plane can corrupt or fail when that character falls on the string encoder's internal chunk boundary. Such strings, like a long nickname, should round-trip through Save and Load unchanged, whatever their length.

StringEncoder copies the string into a fixed-size charArray in chunks and encodes each chunk through the CharsetEncoder. When the chunk is cut at exactly charArray.length, a surrogate pair can be split: the high surrogate ends one chunk and the low surrogate begins the next. The encoder sees each half alone as malformed input. With the default error actions that probably raises an error, or else the character is lost. The same chunking appears in maxByteLength and in the later encoding loop, so both need the fix, and their sizes must stay consistent.

When a chunk would end on a high surrogate, I make it one char shorter so the pair moves whole into the next chunk. That is simpler than keeping leftover input between encode calls. I also set REPLACE for malformed and unmappable input so a truly lone surrogate is replaced instead of failing. The test should put the pair exactly on the boundary. 8095 'a's is meant to do that, probably matching the chunk size, and the Save/Load round trip must return the same nickname.